The network classes (ISDBT, RF, Cable, DTMB, Terrestrial) keep the country name in a field called mLocalString. That name says nothing about what the field holds, so it is easy to misread. I want the field named for its meaning, consistently across all of them, with no change in behaviour.

In ISDBT, both constructors copy the name argument into mLocalString, and getCountry() returns that field. The field only ever carries the country, but its name is generic. The same pattern appears in RF, Cable, DTMB and Terrestrial, where each getCountry() override reads mLocalString. In Terrestrial even the Javadoc calls it just the "Local deliver string". Calling the field mLocalCountry matches the getter, and the value it holds follows from what getCountry() returns.

I rename only the private field and leave the constructor parameter "name" and all signatures as they are, so callers are unaffected. Because the field is private, the compiler catches any missed reference inside each class. I still need to check for reflection or string-based lookups of the old name, though that is probably not done anywhere. In Terrestrial I also update the Javadoc to say "country". No new test is needed. A check that getCountry() returns the name given to the constructor should pass for every network type.